On the extension page, tapping the "completed orders" count does nothing. Today, pending payment and pending shipment each open the matching order list. The shop manager page has the same gap. Tapping "completed" should open the completed orders, so users can review finished sales.

In ExtensionActivity, the onCLick handler already has text_view_order_count_order_completed in its id list. But the switch has no case for it, so the click falls through to the default branch and nothing happens. ShopManagerActivity has the same problem with mOrderCompletedText. The sibling counters call ShopOrdersActivity.startWithStatus with a status code (10 today, 1 pending payment, 2 pending ship). They pass a fixed second argument of 12 from the extension page and 11 from the shop page. I'll add the missing case using status 11 for completed, keep each page's own second argument, and update the comments listing the codes.

The ExtensionJobsTest should click the completed counter and check the started intent: INTENT_STATUS 11 and INTENT_FROM_WHERE 12. It should then build ShopOrdersActivity from that intent and wait until the adapter lists at least one order. That proves the status is really understood downstream. The shop manager test should check status 11 in the same way.